A reader thread blocked in checkPause() on DataSourceReader can continue while the reader is still paused. Any notifyAll on the reader, including a second pause() call, releases it. Paused readers should stay blocked until they are actually resumed, while an interrupt still returns at once.

Right now checkPause() tests paused with a plain if and calls wait() a single time. So any notification on the reader's monitor lets the waiter return even though paused is still true. pause() itself calls notifyAll(), and its comment says so outright: calling pause() again releases a thread that is already parked. The same goes for any other notifyAll on this object and for spurious wakeups. A paused reader can therefore go on reading. The usual fix is to re-check the condition in a loop, so I'll change the if to while (paused). pause() can keep its notifyAll, and the comments describing the single-wait behaviour come out.

The interrupt case needs care. The catch block has to leave the loop, probably by returning, or an interrupt would send it back into wait() forever. I still need to check how the catch ends now. Tests should cover three things: a waiter stays blocked across repeated pause() calls, it continues after resume, and an interrupt releases it.